EmptyContinuation depends on unreadable short type names (d_2, g_2, h_2) instead of the standard Kotlin coroutine types it actually uses. That makes it hard to read and maintain and hard to fit with the surrounding coroutine code. It should use the real Continuation and CoroutineContext types and keep its behaviour unchanged.

Today EmptyContinuation implements d_2<Object>. Its getContext returns a g_2, and the static field emptyContext is initialised from h_2.c. From how they are used, these are probably Continuation, CoroutineContext and the empty context singleton, but the names say nothing. Neighbouring classes such as FlowEmitters and ThrowableContextElement are moving to kotlin.coroutines and kotlinx.coroutines types at the same time, so this class has to move with them. Otherwise the types across the package will not match. I am replacing the imports with kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, and emptyContext becomes EmptyCoroutineContext.INSTANCE. I am not adding a wrapper or alias, because a straight swap keeps the class small.

Behaviour has to stay the same. There is still one shared instance, getContext still reads emptyContext when called, and results are still ignored. The comment notes that emptyContext is assigned after instance, so getContext must keep reading the field at call time and not cache it in the constructor. Callers that use the old types still need a look. A test should check that getContext on instance returns EmptyCoroutineContext.INSTANCE, and that resuming does nothing and throws nothing.